Some dispatch paths produce a list whose rows are keyed "<key>-<index>", and another produces entries keyed by their own id. Neither has a typed container to land in, so callers have nothing concrete to construct or inspect. Give each shape a small holder type.

Right now the file ends with IndexedFlowMapper, which wraps an upstream Flow<List<*>> and emits null in place of an empty list. Nothing there models the payloads that DispatchingLambda cases 12 and 15 seem to hand back. Case 12 appears to produce plain rows that get keyed as "<key>-<index>". Case 15 appears to produce entries keyed by their own id. I still need to check both against the dispatch code, so I'll mark the doc comments as guesses rather than present them as settled.

I'll keep the types minimal. SubCategoryList holds a List<Any?>, because the rows are keyed by position and nothing about their contents is assumed. ItemCollection holds CollectionEntry values, each carrying an `id: Any`, since the id is the key for that case. I'm not adding equality, serializers or key-building logic yet; those can come once call sites use the types. Nothing else has to change for this. Once the call sites construct these types, a test should pin down that an empty list is accepted and that entries keep their ids in order.